Opening the nutrient chart screen directly, without the app having gone through its normal start, sends the user to the splash screen but apparently still sets up the chart and counts a visit toward the quick-guide prompt. The redirect should happen with no visit counted, so the prompt timing stays right.

In `NutrientChartActivity.onCreate`, `checkAccess()` runs and then `initViews()` always follows. When `SplashActivity.launchState` says the app has not started, `checkAccess` probably starts `SplashActivity` and finishes the chart. `onCreate` keeps going anyway, so `initViews` builds a screen that is already closing. It probably also raises the quick-guide/appirator visit count. That inflates the count and may touch state the start-up step has not prepared. The simplest fix is to stop right after `checkAccess` when `isFinishing()` is true. I prefer that to making `checkAccess` return a flag, because it leaves that method's signature alone. Other activities that call `checkAccess` and then initialise probably have the same gap and need a look.

A Robolectric test should set `launchState` to 0 and build the chart activity through `setup()`. It should then assert that the next started activity is `SplashActivity` and that `AppSharedPreferences.getQuickguideAppiratorCount` is still 0.